The card reader settings reducer has drifted out of step with the types it builds. It still passes arguments by the old names for the settings UI model callbacks, the toggle event, the device listing field on the content state, the per-reader mapping and the error screen model. This probably leaves the module unable to compile. The reducer should build against the current definitions and behave exactly as before: toggling, the shop and connect-device actions, back navigation, loading/content/error listing states, retry, and reader selection only when the screen is opened from a payment.

Today the reducer builds a CardReaderSettingUiModel with the named arguments onPaymentMethodToggleStateChange, onShopButtonClicked and onConnectADeviceButtonClicked. It emits CardReaderSettingEvent.ChangeCardReaderState with paymentMethod and newState. It writes the listing into the content state through deviceListingState and wires back navigation through onClose. When the registered readers load, it fills CardReaderSettingDeviceListingState.Content through paymentDevices and passes onSerialNumberSelected into toUiModel, with a selection handler only when isComingFromPayment is true. On a network error it builds ErrorScreenUiModel with errorTitle, errorMessage, buttonText and onButtonClick. The loading and delete-success paths reset deviceListingState to Loading.

Every one of these is a Kotlin named argument or copy parameter. The problem is that the declarations they point at now use different names, so the call sites no longer resolve. The intended names are onToggleChange, onShopIconClick, onConnectDeviceClick and onBackClick on the settings model and content state. The event field is isEnabled, the state field is cardReaderDeviceListingState, and the listing payload is cardReaders. The reader mapping parameter is connectDeviceClick, and the error model takes errorCode, primaryButtonCTA and primaryButtonClick. I should confirm each of these against its declaration before editing, since I am inferring them from what the reducer needs to call.

I'm fixing the call sites rather than renaming the declarations back. The declarations are shared with the composables and probably other screens; ErrorScreenUiModel in particular looks like a common component. Reverting them would spread churn much further than adjusting one reducer. Switching to positional arguments would also avoid the name mismatch, but it would hide mistakes if two same-typed parameters were ever reordered, for example two lambdas or two string resources. So I keep named arguments and only change the names.

Nothing about behaviour should move. The toggle still emits ChangeCardReaderState with the same payment method and boolean. Shop still emits NavigateToShop, connect still emits NavigateToConnectADevice with the organizationId, and back still emits BackPressed. Retry still invokes Load with the current isComingFromPayment. The conditional around the reader click must stay intact: when the screen was not opened from a payment, the reader mapping still gets the non-selectable branch, as the existing comment says. The invalid-state error() branches for Loading are untouched. One detail to keep in mind is that the error model now calls its field errorCode, and we already pass an error code name into it, so the value fits the new label better than before. I also need to check that no other reducer method still writes deviceListingState, because any that do would fail the same way.

Since this is a pure rename, the main check is that the module compiles. The existing reducer tests should then pass unchanged, apart from any assertions that read the renamed properties, which need the same renames. Those tests should cover several things. Initial content starts with a Loading listing. A successful load produces Content whose readers carry a click handler only when isComingFromPayment is true. A network error yields an Error listing whose primary button re-dispatches Load with the same flag. Both the register-loading and delete-success paths return the listing to Loading. Invoking the toggle, shop, connect and back callbacks should emit the expected event and effects.